The download task's run method is cluttered with dead code. It has local copies of the video URL that are never read, a redundant exception alias, and a discarded toString call. These obscure the actual control flow and should go, with no change to download behaviour.

Right now run() reads this.item.videoUrl into locals named url, url2, url3 and url4 in several branches, and none of them is ever used. The request is built straight from this.item.videoUrl anyway. The catch block copies ex2 into ex and calls ex.toString() without using the result. None of this has side effects. Reading a field and calling toString on an exception do nothing observable, so the code only makes the success, failure and exception paths harder to read.

I'll delete those locals, catch the exception directly as ex, and keep printStackTrace. I'll also keep the response.close() call on unsuccessful responses, the file deletion when writeBytes fails, and the trailing block that always removes the item from tasks. The same kind of cleanup, dropping unused locals and discarded toString calls, probably applies elsewhere too. A test should check that success, HTTP failure and a thrown exception all still end with the item leaving tasks.